The permissions dialog calls its logger and image loader through single-letter methods such as `Log.a` and `Picasso.a`. These names are unclear and probably don't match the real library APIs. The calls should use the libraries' normal, readable method names so the code is understandable and builds against the published APIs.

PermissionsDialog logs a diagnostic through `Log.a` when `mPermissionIds` or `Hub.mAppPermissions` is null. In `init()` it loads the app icon with `Hub.getPicasso().a(...).a(mTarget)`. The first `a` takes either `R.drawable.xposed_icon` or `Hub.mItem.iconUrl`, and the second hands the request to the `IconTarget`. Which call is which is unclear from the names alone. Going by the arguments, they are the request builder's load step and its into step, so I rename them `load` and `into`. The null-build message is a debug trace, not an error, so `Log.d` fits it. I keep its text and arguments unchanged.

ReleaseChannelDialog and AppDetailsActivity need the same treatment, and they probably share the same icon-loading block. I keep the condition intact: the fallback icon is still used when `iconUrl` is null or empty. Control flow stays the same, so a check only needs to confirm two things. The dialog should still show the fallback icon for an empty URL and the remote icon otherwise. The null-build path should still skip `init()`.